The team activity feed from SuspendCallAdapter 10 is a paged flow owned by the TeamLoader. MappedFlow still forces every emission through the response-to-Result mapping, but pages are not responses. The feed should deliver its pages unchanged, as they arrive, so that paging works.

Right now MappedFlow always collects its upstream through a StateMapCollector, one case below its id. That fits an Apollo response flow. For SuspendCallAdapter 10, though, the upstream is a paged flow of PagingData built from an offset paging source, and no case in the tree maps pages for the TeamLoader. Wrapping it would push pages into a mapping made for responses. I could add a new case to the StateMapCollector tree or write a separate flow class. The lighter choice is an optional owner on MappedFlow: when it is set, the upstream is collected straight into the downstream collector. When it is null, the current path runs exactly as before.

The constructor needs @JvmOverloads, so existing Java-side callers that pass only upstream and id still compile and keep today's behavior. I still need to check that the call site for adapter 10 passes the TeamLoader as owner. A test should show two things. With a non-null owner, every page arrives unchanged and in order. Without an owner, emissions still go through StateMapCollector with id minus one.